On the personal info screen, tapping the hospital, career (subject) and career title rows does nothing, so a doctor cannot change those fields. The area picker also opens without the "all provinces / all cities" options it is meant to get. Picking a photo and then cancelling the album or crop step can crash the screen. All three rows should open their pickers, the area picker should get its options, and cancelling should leave the avatar as it was.

In the view setup, only rlArea and imgHead are given `this` as their click listener. rlHosiptal, rlCareer and rlCareerTitle are found by id but never wired up. onClick probably already has branches for those ids, since rlHosiptal appears as a case label. So the fix is to register the listener on the three rows next to rlArea, not to write separate handlers. In the area branch, a Bundle with isAll and isAllCity is built but never attached to the intent, so the picker never gets those flags. Calling intent.putExtras(bundle) before startActivityForResult fixes that.

In onActivityResult, cases 122 (crop done) and 123 (album pick) test `data != null || resultCode == -1`. If the user cancels and data is still non-null, the code goes on and reads extras or getData() from a result that carries no real image. If resultCode is -1 but data is null, data.getExtras() or data.getData() throws. Both parts have to hold, so the test becomes `&&`. A cancelled crop or pick then does nothing. I'm leaving the camera path alone unless it shows the same pattern.

A test should open the activity as a verified doctor, pick an index from the career and career-title rows, and assert that tvCareer and tvCareerTitle show the matching entries from the study and study_name arrays. That shows the rows now respond and fill in their values.